In MiscUtils, two comments state that kotlinx.coroutines.IncompleteStateBox and kotlinx.coroutines.Empty are not public, explaining the reflective access in unwrapValue and newEmpty. The maintainers want these comments gone so the file carries no notes about library internals that could go stale. Behaviour must stay unchanged.

Right now unwrapValue checks whether the value's class name equals "kotlinx.coroutines.IncompleteStateBox" and, if so, reads its declared "state" field reflectively. newEmpty looks up "kotlinx.coroutines.Empty" with Class.forName, gets the constructor that takes a boolean, and uses it to build falseResult and trueResult. Each of these carries a comment saying the kotlinx class is not public. Those comments make claims about another library's visibility that this file does not control and cannot check, and the reflective code already shows what it does. So I am dropping just the two comments.

I am not changing the reflection itself, the class-name strings, the field name, or the static initialisers, so runtime behaviour stays the same. The other files in this change probably need their own look for similar comments, but nothing here depends on them. No new test is needed. Existing tests for unwrapValue and for the falseResult and trueResult values should still pass unchanged.